When someone opens the Orders screen without being signed in, the sign-in toast appears, but the loading indicator keeps spinning forever because no request is ever made. The indicator should disappear so the screen doesn't look stuck loading.

In Orders, the code reads "userId" from the "DmFile" preferences with a default of -1. When the result is -1, it only shows the long sign-in toast. Only the else branch builds the request queue and fetches the customer's invoices. The progress bar is probably made visible, or left visible, earlier in onCreate, and probably gets hidden only from the request callbacks. On the signed-out path those callbacks never run, so nothing hides the bar. The fix belongs in that branch: set progressBar to View.INVISIBLE right after the toast is shown. I'm using INVISIBLE rather than GONE so the layout doesn't shift, and that matches what the test will check. Both cases are covered by this one branch: a stored -1 and a missing key, which falls back to the default.

In CheckoutTest, the signed-out launch should assert that progressBar's visibility is View.INVISIBLE, alongside the existing toast text check.